The Hilt base class for DeepLinkDummyActivity refers to its helpers through short, unclear names such as c_2, e_2 and a_2 from packages se and pe. Nobody reading it can tell which interface it implements or what the factory and cast calls do. It should instead name the real Hilt types and methods directly, the same way the Hilt fragment base classes are being cleaned up.

Right now Hilt_DeepLinkDummyActivity implements c_2 and builds its default ViewModel factory through a_2.a. In inject() it casts itself with e_2.a before passing itself to injectDeepLinkDummyActivity. The behaviour itself is fine: the class keeps a volatile ActivityComponentManager guarded by a lock, and an injected flag makes injection run only once. The trouble is that the names hide what each piece is. The fragment base classes are getting the same treatment at the same time, and they map c_2 to GeneratedComponentManagerHolder and e_2.a to UnsafeCasts.unsafeCast. I'm going with that same mapping here. For an activity, the pe helper has to be DefaultViewModelFactories.getActivityFactory rather than getFragmentFactory, which is what the fragments call.

I'm only touching imports and references. Control flow stays exactly as it is, including the cast to DeepLinkDummyActivity, the once-only injected check and the super factory passed through. I could keep the short names and just add comments, but that would leave this class out of step with the fragment classes. Because nothing changes in behaviour, the check is simply that the class compiles against the Dagger Hilt artifacts. An instrumented test should confirm that the activity's fields are injected exactly once and that its default ViewModel factory still resolves Hilt view models.